View show/hide helpers are scattered as loose extension functions across two helper packages, with overlapping names such as show/hide and visible/gone. Callers in the loan-detail screens should use one consistent set of visibility helpers without changing what users see.

In the statement item setup, the click handler checks `bind.llContent.isVisible`. When the content is hidden, it calls the `show()` extension imported from `app.helper`. Otherwise it sets `isVisible = false` directly. `TabSelectListener` uses the same `app.helper` show/hide pair. `LoanPostDetailActivity` uses `visible`/`gone` from `com.pelvilin.carloan.helper`. Similar names are spread over two packages, so which import you get is easy to confuse. I want these calls to go through one grouped set of helpers with explicit call sites, so the loose `app.helper.show` import goes away.

Behaviour must not change. The toggle still branches on current visibility, and only the "show" half goes through the helper. The "hide" half stays a direct `isVisible = false`, so I leave that asymmetry alone. I still need to check that the grouped `show` has the same effect as the old extension. The delayed helpers in `RepaymentScheduleAdapter` move to `collapseSmooth`/`expandSmooth` in the same pass. A test should confirm that tapping `llContent` alternates hidden and visible.